On the home screen, the three premium option rows do not behave like switches. The timer option opens the timer only through its info tap, and it has no way to stop a running timer. The shock detection and background location rows neither show nor change their saved settings. Users in a group should be able to flip these switches directly. That way shock detection and background location can be turned on or off from home, and the timer can be started or stopped there.

Right now HomeNewFragment binds only premiumOption1, and through setOnInfoTapped, which navigates to timerFragment. premiumOption2 and premiumOption3 get no binding here, so their switches reflect nothing and change nothing. Until now the tests reached shock detection and background location by writing the preferences directly. I want each row's switch to be the way in. For the timer, tapping the switch on opens timerFragment and tapping it off calls viewModel.stopTimer(), so home can stop a running countdown without opening the screen. For the other two rows, I initialise the switch from ps.isSosShock() and ps.isBackgroundLocation(), and a tap writes the new checked state back through ps.setShockDetectionEnabled and ps.setBackgroundLocation. I read isChecked() inside the tap callback, which assumes the option view has already flipped the state by then; that needs a check in the option view. The switches only show for users in a group. Without one, the rows stay locked and tapping them goes nowhere.

Tests should drive the toggleSwitch rather than the container, and set the user up in a family first. One test should switch the timer on, start a countdown, go back to home, and check that premiumOption1 reads as checked; switching it off should then leave no countdowns on the server. The tests for the shock and background-location services should turn those features on through the home switches. Another test should show that without a group the switch is hidden and tapping the container stays on home. Whether the timer switch's checked state follows a running timer is probably set elsewhere, and that needs a look.